On the like list screen, when a page request fails (network error or a response that isn't a success), the pull-to-refresh or load-more spinner keeps spinning. Later load-more requests also skip the failed page. An empty refresh result leaves stale rows and a running refresh indicator. Failures and empty pages should end the loading state cleanly and keep paging consistent.

Today the request callback only handles the success branch. It decodes with JsonDecomposeForFeedLike.getLikeList and calls addDataToTotalList. On a non-success response nothing happens. On a network error only the progress dialog is dismissed and a toast is shown. Neither path calls xRefreshView.stopRefresh or stopLoadMore, so the indicator hangs. pageNo has probably already been bumped before a load-more request, so the next attempt asks for the page after the one that failed. In addDataToTotalList the empty-page branch only sets setLoadComplete(true). It never stops the refresh or notifies likeListAdapter, so a refresh that returns nothing leaves the old list visible and the spinner running.

I'll add one failure handler used by both failure paths. It runs on the UI thread because the network callback may not be on it. It rolls pageNo back only when the failed page is above 1 and pageNo still equals that page, which avoids clobbering a newer request. Then it stops both refresh and load-more. For the empty page I notify the adapter and stop the refresh before marking load complete. A test should check that a failed page-2 load resets pageNo to 1 and stops the indicators, and that a failed page 1 leaves pageNo alone.